Several comments in IdleFragment refer to methods by short names such as j(), h() and a(Object), and nothing in the class is called that. Readers cannot tell which check or lifecycle step is meant. The comments should name the real Android methods, so that the paging, style-switching and refresh logic can be followed without guessing.

In onPageSelected, the clock comment says the clock runs while it is visible and j() is true, but the code next to it tests getClockFragment().isResumed(). That call is the true condition, so the comment should name it. In setAppStyle, the comment says a non-zero style keeps the current fragment until h() picks one; the lifecycle step that makes that choice is probably onActivityCreated, and I still need to confirm that in the class. The note before pagerAdapter.notifyDataSetChanged() says the pager asks a(Object) for positions again. In a pager adapter, that callback is getItemPosition, which is how a replaced app fragment gets picked up.

Only comments change, so runtime behaviour stays the same, and there is no edge case beyond getting each name right. SettingsFragment, QuickSettingsFragment and QuickSettingFragment use the same kind of short names for onResume, onActivityCreated, onDestroy and onCreateView, so their comments get the same fix at the same time. No behavioural test applies; a clean build and a search for leftover short method names in comments are enough.